The comment list screen looks up its resources through nested classes on the generated R class that do not exist there: `R.CommonViewIdRes`, `R.IdRes`, `R.ColorRes` and `R.LayoutRes`. The title bar, pull-to-refresh container, comment list, empty view and header views all fail to resolve this way, and so do the subtitle colour and the returned layout. The screen should use the standard Android resource references that the build actually generates. That lets it compile and inflate correctly, the same way the other activities in the module are being brought in line.

Right now `initView` finds the title bar with `R.CommonViewIdRes.titlebar` and the other views with `com.seldato.fujinmoai.R.IdRes.*`. It colours the right subtitle with `R.ColorRes.color_355cfe`, and `registerExitReceiver` returns `R.LayoutRes.layout_comment_list`. The Android build generates lowercase nested classes on R, among them `id`, `color`, `layout` and `drawable`. None of these names resolve, so this file and the sibling activities that share the pattern cannot build. The fix is mechanical: map each category to its real inner class. Ids go to `R.id`, colours to `R.color` and layouts to `R.layout`. The resource names stay exactly as they are: titlebar, pull_refresh, comment_list, empty_view_3, comment_heard_view, comment_heard_lin, color_355cfe and layout_comment_list.

I considered adding shim classes named `IdRes` and the like so the existing references resolve. That would only spread a nonstandard layer over R and hide mismatches between names and categories. Using the generated classes directly keeps the compiler checking each name. I keep the fully qualified `com.seldato.fujinmoai.R` prefix wherever it is already used, because it pins which module's R is meant. The bare `R.id.titlebar` for the title bar relies on whatever R this file imports. The sibling screens qualify titlebar with a different package, so I still need to check that the imported R really exposes that id. I also keep the misspelled "heard" ids, since they must match the layout XML.

The other activities, including AgreementActivity, TestPhotoActivity and TeenagerMainActivity, get the same treatment. Any files not yet converted probably need a look too. A good check is a build that compiles this activity, then a test that launches it. The test should confirm that each looked-up view is non-null, that the layout inflates, and that on another user's list the right subtitle "评价Ta" appears in the expected colour.